Database and connection settings currently travel under several different types, such as ConnectionProperties, PropertyBag and PersistenceSettings, depending on the layer. That makes it awkward to pass one settings object from the JDBC connection through to the adapter and the metadata code. We want a single settings type used consistently everywhere.

Right now MetaDatabase's open and getCreateMode take a ConnectionProperties. The JDBC connection, however, builds its settings in a PropertyBag, and CassandraAdapter.extractSizeOptions takes a PersistenceSettings. These are three names for what is essentially one bag of named settings. Any caller that wants to carry values from the connection string into the metadata or the adapter probably has to convert or copy between them. I'm replacing all three with DatabaseProperties, a Properties subclass that keeps the typed helpers: int get and set, boolean set, and a temp-directory lookup. The engine session can then hold the same object.

In this file the change is only a type swap in the import and the two signatures; getCreateMode's body should still work if it only calls lookups that DatabaseProperties provides, and I need to check that. Every caller of open and of the old types has to move over too. A test should pin that getCreateMode reads the same keys with the same defaults as before.